When the count is shown through a launched task, the call site uses an unclear helper with positional null arguments and a magic trailing number. Nobody can tell from reading it how the task is started on the scope. The behaviour should stay the same, but the call should read as an ordinary coroutine launch so it can be understood and maintained.

Inside DispatchLambda2's branch, when config.isEnabled() is true and config.suspended is false, the code hands ShowCountTask(count, null, context) to zh0.D along with the scope, two nulls and the constant 3. Otherwise it calls CountNotifier.showCount(context, count) directly. The name zh0.D says nothing about its purpose. The nulls and the 3 look like a default-argument mask for a launch call, probably the default context and start mode, but that is only an inference that still needs checking.

I'll replace it with scope.launch(block = ...) and import kotlinx.coroutines.launch. Passing only the block keeps the same defaults if my reading of the mask is right. I also need to confirm that ShowCountTask has the suspend-lambda shape launch expects, which may mean touching its declaration. The else branch stays as it is. A test should check that the enabled, non-suspended path still launches exactly one task that shows the count, and that every other case calls showCount synchronously.